The board view no longer builds against the current shared game library and the reworked tangram shape, level and activity classes. The old piece-layer type, the piece coordinate accessor, the vibration and music calls, the activity's level-end hook and the level's figure accessor have all been renamed or replaced. Make the board view use the current names so the game builds again. Behaviour must not change: the checkerboard colouring on deselect, the end-of-level vibration, music stop and notification, and the check for whether any move is still possible should all work exactly as before.

The board view is written against names that no longer exist. When cells are deselected it restores the checkerboard by reading each piece's coordinate through getCoord. When a level ends it calls vibrate, stop and finishLevel. hasAvailableMove walks the level's figures through getFigures. The placement check compares a piece's layer against Layer.BOTTOM. In the reworked code the enum is Direction and the board pieces are built with Direction.BOTTOM. Figure itself now exposes getCells, getShapes and getCellCount. The library activity's music calls are named in the startMusic, pauseMusic and resumeMusic style, so I expect stopMusic to be the name for stop. vibrateBriefly, onLevelFinished, getBounds and the level's getCells all still need a check against their classes.

My plan is to rename each call site and leave all the logic as it is. I could keep the old names as delegating aliases in the library, but that would mean keeping two APIs side by side. The other callers have already moved, so I will update this file instead. The import changes from Layer to Direction, and the placement condition compares against Direction.BOTTOM, which is the same constant the board pieces are built with.

The checkerboard needs care. Piece.getBounds() probably returns a Cell. The current Cell calls x the row and y the column, while the renderer builds board cells as new Cell(c, r). Row and column may therefore come out swapped compared with what the names suggest. The colouring expression works out to "even colour when column plus row is even", which is symmetric, so a swap does not change the colours. Java's % gives -1 for negative odd numbers, so a negative coordinate still counts as odd, as it did before. The placement check in hasAvailableMove also reads the coordinate's column and row, and there a swap would matter, so I need to check how cd is obtained there.

A test should cover four things. First, a deselected piece gets back the same even or odd colour it was given at construction. Second, hasAvailableMove returns false once every figure is placed or no longer fits. Third, a locked bottom piece is not counted as free. Fourth, finishing a level fires the vibration, stops the music and passes the solved flag to the activity exactly once, on the UI thread.